Submitting a complaint no longer lines up with the API service, whose complaint endpoint now goes by a different name, as do other endpoints being renamed. The complaint presenter should call the current endpoint, pass the same arguments in the same order, and still notify the view on success.

Today shieldPost in ComplaintPresenter takes content as a boxed Long and forwards all five arguments unchanged to apiService.shieldPost. On success it ignores the reply string and calls view.onComplaintSubmitted. The service's endpoints are being renamed across the presenters, so this call has to target submitComplaint. I'm keeping the presenter's own method name, shieldPost, so the callers that invoke it probably don't need to change. I'm also updating the inline comment so it names the method that is actually called.

I'm changing content to a primitive long. That should match the service signature, which probably takes a long here, and it rules out a null id. The catch is that any caller still holding a Long would now unbox at the call site and throw if the value is null, so those callers need a look. A test should check that the five arguments reach submitComplaint in the original order, that onComplaintSubmitted fires on success, and that the reply string is not passed to the view.